The market gateway address is hard-coded as a full literal URL in every request the TV parent app makes, including login. Pointing the app at another gateway means editing many files by hand and risks missing one. The gateway base should be defined in one place.

In LoginModel, the login request sets its URL to a literal string: a fixed host and port, then marketGateway, then the dengLu path. EasemobModel, PreparationModel and PreparationModel2 repeat the same base with their own endpoint names, and other models probably do too. The real problem is this duplication, because any change of environment touches every call site.

I'll put a single gateway base constant in the base package. I'm making it a new UrlConfig class rather than adding it to Constants, so the endpoint configuration stays separate from timeouts and role values. Each call site then appends only its endpoint name. The constant must end with a trailing slash so that "dengLu" joins correctly. Query parameters, cache keys and timeouts stay as they are. A test should check that the login URL that gets built is exactly the old one, and I still need to search for any literal gateway URLs left over.